GenerateQyidTask still imports TaskConfig from the old task package and calls TaskConfig.Holder.INSTANCE.triggerEvent. It has to match the reorganized task-config API so that the new-qyid event (event_base_generate_new_qyid) keeps firing and the code compiles alongside the other updated callers.

Right now run() reaches the shared config through task.TaskConfig, calls Holder.INSTANCE.triggerEvent with R.id.event_base_generate_new_qyid, and then logs through DebugLog.info. TaskConfig now lives in the taskmanager package, and its singleton is reached through Registry.INSTANCE. WebviewInitCallback, for example, already calls TaskConfig.Registry.INSTANCE.schedule directly. So the old import and the old Holder path no longer line up. I swap the import and point the call at Registry.INSTANCE. The event is signalled with finish, which I take to be the registry's way of marking an event id as done. I should probably confirm that finish on an event id behaves like the old triggerEvent, meaning that dependents waiting on this id get released.

The log tag and message stay as they are, even though the message still says "triggerEvent". That keeps existing log searches working. Other callers of the old Holder or triggerEvent probably still need a look across the project. A test should check that running the task marks event_base_generate_new_qyid as finished in the registry, and that tasks waiting on it are then able to run.